The saved-articles paging code does not build against the current app and library APIs. It writes LiveData through a one-letter method that is not part of the public LiveData API. It reaches the bookmark store through an accessor and list getter that no longer match its companion. It also loads content through a defaults helper that takes an unexplained bit mask. Saved articles should page, show read status, load galleries and drop dead ids as they do now, using only the supported public calls. The screen must compile and keep working as those APIs change.

The view model seeds hasMore to false. For each page it slices the stored saved-article ids and reads the read-article ids once. It then starts one content load per id, and a StoryCallback publishes each result into its own MutableLiveData. The code that does this calls unclear members: r to set values, ArticleBookmarks.INSTANCE with getArticleIds and getReadArticleIds, and ContentService.loadContentDefaults with a mask of 8 and a trailing null. None of these line up with the public surface the rest of the project uses, so I am moving every call onto the named API. That means setValue on LiveData, ArticleBookmarks.companion with getSavedArticleIds and getReadArticleIds, and the plain five-argument loadContent. The fourth argument stays null, which I take to mean the configured base URL.

On threading: fetchPageIds and the empty-list shortcut in the collector probably run on the main thread via switchMap, so setValue fits there. StoryCallback is a network callback that may fire off the main thread, so it should use postValue. That class and SavedArticlesViewModel have to move to the same names at the same time. That covers the removeSavedArticleId call, the two-argument NetworkResource error, getValue and the typed getters. The fragment's row accessors also need a look so that everything compiles together.

The paging logic itself must not move. If the list fits in one page, all of it is returned with hasMore false. For the last partial page, 25 ids at index 20 with size 10 returns ids 20 to 24 and sets hasMore false. Otherwise a full page is returned with hasMore true. subList still throws when pageIndex is past the end, and I am not changing that here. A test should pin down those three branches and the resulting hasMore values. It should also check that an empty page publishes an empty combined list at once, and that read status is set from the ids read for that page.